The screen capture service never stops its MediaProjection. When the service is destroyed, or when a new start command arrives and replaces the projection, the old capture session stays alive. The service should end a projection it is done with, so that capture sessions do not linger or leak.

Right now onStartCommand reads the "code" and "data" extras and assigns a fresh projection from MediaProjectionManager.getMediaProjection. If a projection is already held, that assignment drops the reference without stopping it, and the old session keeps running. onDestroy only logs and calls super, so the last projection also outlives the service. Dropping the field is not enough, because nothing else ends the session. The fix is to call stop() explicitly.

In onDestroy I stop the projection and null the field, guarding against null because no start command may ever have run. In onStartCommand I keep the previous reference and stop it only after the new one is obtained. If getMediaProjection throws, or requireNonNull fails on missing data, the old projection is then left untouched. I also skip the stop when the manager returns the same instance, so I never stop the session I just stored. A test should cover two start commands in a row, checking that the first projection gets stopped, and destroying the service, checking that the last projection gets stopped.